LoadingDialog's constructor builds a set of LinearLayout layout params with a 10dp top margin that are never attached to any view. The dead allocation makes readers hunt for a missing child. The cleanup should leave the dialog looking and behaving exactly as before.

The constructor lays out a LinearLayout and adds `dots` to it with `localLayoutParams2`, which has a 10dp top margin. Right after that it creates `localLayoutParams3`, WRAP_CONTENT in both directions, also with a 10dp top margin. Nothing uses it. The next call is `setContentView(localLinearLayout)`, and a comment already says these params are never added to any view. Dropping the object and its margin assignment therefore changes nothing about layout or measurement. The only cost of keeping it was a pointless `DensityUtil.dp` call and confusion.

I could wire it to some view instead, but no third child exists and inventing one would change how the dialog looks. So I'll delete the block together with its comment. Everything after it stays as it is: `setContentView`, `setCanceledOnTouchOutside(false)`. This goes alongside the other small dead-local cleanups in the login code. A quick manual check is enough: the dialog should still show the same content as before and should still ignore touches outside it.